The two static fields on FullScreenHolderActivity that hold the preloaded full-screen native ads are called i (the AdMob UnifiedNativeAd) and h (the Facebook NativeAd). Those single letters say nothing about what they hold. The holder's own class comment has to explain which letter is which network, and the splash screen's doc comments refer to them by letter. Anyone changing the splash ad chain or the shared ad loader has to look up the declarations to know which gate they are reading. Please give them descriptive names everywhere they are used, with no change in behaviour.

Today FullScreenHolderActivity declares public static UnifiedNativeAd i and public static NativeAd h. In TamSplashActivity, loadAdmobNative only requests an ad while i is null. On load, if the user has not left the app, it stores the ad in i, starts the main activity and then opens the holder if i is set. loadFbNative works the same way with h, and its load is also gated on FB_STATUS. AllInOneAdsUtils reads and writes the same two fields. The holder picks AdMob first and clears whichever field it showed in finish(). Nothing is wrong with this logic. The problem is only that i and h are opaque, and the doc comments have to carry the mapping.

I'll rename them to admobNativeAd and fbNativeAd. The types already tell which SDK each belongs to, but the name is what appears at the use sites, so the name should carry the network. I considered adding getters or setters instead, but the fields are written from three classes and from the test's reset, so that would be a larger behavioural refactor than this calls for. A plain rename keeps every null check and assignment identical. In loadFbNative there is a local called fbNativeAd, the Facebook NativeAd being loaded. The assignment FullScreenHolderActivity.fbNativeAd = fbNativeAd still resolves correctly because the static field is qualified by class name. The null gate before fbNativeAd.loadAd() also stays qualified, so the local does not shadow it in a way that changes meaning.

Every reference has to move together, or the build breaks: the splash activity's gates, assignments and doc comments; AllInOneAdsUtils' two loaders; the holder's onCreate, finish and class comment, which no longer needs the letter key; and the test's reset and assertions. The existing tests already pin down the behaviour: the AdMob path leaves the AdMob field set after opening the holder, and the holder shows the headline and clears the field on close. They should pass unchanged apart from the new names.